The EntityFieldComposer field rows are hard to use because the same idea goes by a different parameter name depending on the field or the screen. A displayed value is `title`, `text`, `names` or `userName`, a clear callback is `onLongClick`, `onTrailingClick` or `onClearClick`, and a role colour is `circle` or `roleColor`. Each call site in this filter screen should read the same way as every other screen, so that Location, Department and Role rows are written consistently and the code reads what it does.

In this file the Location, Department and Role rows call into EntityFieldComposer with names that do not fit their meaning. `title` carries the entity name. `value` carries the field label, which the comment in LocationRow has to explain. `circle` carries the role colour, and the Empty variants take their placeholder as `title`. The composer object is moving to one vocabulary: `name` for the selected entity's text, `label` for the field caption, `hint` for the empty placeholder, `color` for a role colour and `onClear` for the clear action. The user variants already take `name` (one with `avatarUrl`, the other with `imageResource`), and Location.Selected now takes `name` and `label`. So this file has to move with it or it stops compiling.

I'm only renaming arguments here. Every value and every callback stays where it is. LocationRow still passes no `onClear`, so it probably picks up the Location default of an empty lambda, the same as before under the old trailing name. The NoRole branch still passes a null colour. The null cases still use the all-departments and all-roles hints. The other screens need the same renames. Their diffs show their current variety of names (`text`, `onClearClick`, `placeholder`, `profilePicUrl`), and those callers have to be checked. I'd rather rename at the call sites than keep deprecated aliases, because aliases would leave the inconsistency in place. What the tests should check is behaviour, not names: a selected department or role still shows its name, label and clear affordance, and an empty one shows the hint.